In the payment overview list, each row's amount shows the payment's status as its suffix instead of its currency, so amounts read wrong. The static result helpers should also route results through the fragment's proper handler, so errors reach the user as intended.

Today each row in this fragment's list formats its amount with Formats.formatWithSuffix(payment.amount, payment.amountDecimals, payment.status). That puts the status text where the currency belongs. The fix is to pass payment.currency as the suffix. The future-payments list binds its rows the same way and has the same mistake, so it needs the same change, or the two screens will show the same payment differently. Separately, showResult and showLoadResult both call fragment.handleResult. The handler they should use is probably handleError, which likely lives on the base fragment and shows the request result or error to the user.

The javadoc on showLoadResult says it does the same handling as showResult, so both must keep delegating to the same handler. Only the target changes. The wider renames in the approval and overview fragments still need a look to confirm that nothing else refers to the old names. A test should check two things: a row's top-right text ends in the payment's currency and never its status, and both static helpers reach handleError with the given result and view.